The main activity exposes its shared state under names that say nothing: a static `b` for the running activity, a static `a` for the main-thread handler, `c_3` for the game thread, `d_3` for the background flag, and two unrelated methods both called `a`, one posting to the game thread and one asking for a permission. The SDK and helper classes reach into these constantly, which makes their code hard to read and easy to get wrong. Please give these members descriptive names so callers read clearly. Behaviour must stay exactly the same.

AppActivity stores itself in a static `b` during onCreate, next to a main-looper Handler in `a` and a GameThread in `c_3`. `d_3` is set true in onPause and false in onResume. GameThread has a method `a(Runnable)` that posts to its handler. The activity has its own `a(String)` that calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION. Both methods share the name `a`, so a call like `AppActivity.b.c_3.a(...)` in FacebookTools, CommonSDK or MyFirebaseInstanceIDService tells the reader nothing, and the comments in those classes have to explain the calls. That is the real problem: the names hide intent at every call site.

I'll rename to `instance`, `mainHandler`, `gameThread`, `inBackground`, `GameThread.post` and `requestPermission`. I'm keeping the static fields public and keeping the same shape, not adding accessors. Callers such as GooglePlusTrack, FacebookTools, CommonSDK and the Firebase service read the fields directly, and `MyFirebaseInstanceIDService` null-checks both `instance` and `gameThread`. A straight rename keeps that null handling as it is. The lifecycle code needs no change beyond the new names: assignment in onCreate, `quitSafely` in onDestroy, and the flag flips.

Every reference across the project has to move with it, including the comments that spell out the old names. Other files also change and I still need to grep for `AppActivity.b`, `.c_3` and `.d_3` to catch the rest. Renaming a public static member can break code that reaches it by name from outside Java, such as JNI or Lua bindings. I need to check those before finishing. There is nothing new to test. A build check that the project compiles, plus a quick run of the game-thread posts and the GET_ACCOUNTS permission request, covers it.